The test suite repeats itself and runs slower than it needs to. Several tests each start the server and join a player only to check something small. Helpers that do the same job also live in more than one place. StiliTest has its own way to capture output around a direct plugin call. The Essentials bench has a similar reader without the draining step, plus an "enter and dismiss the intro" helper. GiocatoriTest keeps a near-copy of that helper. I want these helpers shared by every test and the closely related tests folded together, so the suite is quicker and easier to maintain.

In StiliTest, pilaEGiri and pagineDa28 each call avvia, join Player1 and wait 60 ticks before doing anything. The second test repeats the setup only to exercise pagination on the same Vista. StiliTest also defines its own righe(Runnable). It drains server.nuove(), runs the call and returns only what that call printed. BancoEss has a weaker righe() that just returns whatever accumulated since the last read, so callers must remember to drain first. BancoEss also holds entra, and GiocatoriTest carries a near-copy of it called entrano.

I'll move righe(Runnable) and entra up into Banco. Then StiliTest, GiocatoriTest and the Essentials-based tests all use one version, and BancoEss loses both methods. ApiTest then wraps its richiesta calls and its first conferma call in the Runnable form. That is more reliable, because the drain happens right before the call and stale lines can't leak in. GiocatoriTest calls entra("Player1") and joins the others afterwards. entra waits 40 ticks rather than the 60 in entrano, and the other players now join after the intro is dismissed rather than before. The tests need to be rerun to confirm neither difference matters.

The pagination checks move into pilaEGiri, renamed pilaGiriEPagine, and reuse its t variable. The vista was closed from outside just before, so apri reopens it cleanly. For the second page, I click 50 and then capture ridisegna. The test pins down that exactly one PAPER entry, v28, sits in slot 10 and that a redraw keeps that page. It also pins down that shrinking the list to 28 falls back to the first page, and that a different list starts from v0. The first page with 28 entries must show v0 through v27 and no 48 or 50 arrows. In the same spirit I'll merge the two CfgTest cases and trim LangTest to the console-language check.